In FileDownloader, the private method broadcastDownloaded names its second parameter "string". The name gives no hint of what the value is, yet it ends up as the EXTRA_TO_PATH extra of the broadcast. The parameter should be named for what it holds, the destination path, so readers and callers can see its role at a glance.

broadcastDownloaded builds an Intent with ACTION_DOWNLOADED and CATEGORY_DEFAULT. It copies the caller's extras when callerIntent is not null, adds fromUri as EXTRA_FROM_URI and the second argument as EXTRA_TO_PATH, and then sends it through broadcastManager. The first parameter already has a name that matches its extra. The second one, "string", only states its type, so anyone reading a call site has to trace the value into the method to learn that it is the saved file's location.

I am renaming it to toPath so it pairs with fromUri and matches EXTRA_TO_PATH. This is a rename only. The method stays private, its signature types and argument order do not change, and the broadcast it sends is the same, so call sites need no edits. The one use inside the body has to change along with the name. There is no new behaviour, so no new test is needed. Any existing check on the ACTION_DOWNLOADED broadcast extras should still pass without changes.